When editing an aircraft, the dialog does not preselect the aircraft's program, because the programs the service lists are separate instances and never compare equal to the aircraft's own. The user dialog has the same problem with profiles. Both dialogs should show the current program or profile as selected, and tests should guard this.

AircraftProgram and Profile have no equals or hashCode, so they fall back to identity. The aircraft dialog looks up the aircraft's program in the list the service returns, and the user dialog does the same for the user's profile. Those objects are loaded separately, so the lookup never finds them and nothing gets selected. AircraftProgram is ordered by name through compareTo, so name is the natural key, and I make equals and hashCode use only name. Profile is identified by id ("1", "2", "3"), so it compares by id alone and ignores label. Other fields, such as the program's type, may be absent from one side, so they must not take part.

The EqualityTest class already covers equality for Aircraft, PSL, ProductElement and Criteria. I add a test that builds a listed program with only a name and checks that a list holding it contains a program with the same name plus a type. It does the same for a profile with only an id against one with the same id plus a label. Null names or ids stay handled by Objects.equals and Objects.hash.